The static fields in the ad `Navigation` object have names that do not match what they hold, which makes the ad setup hard to follow and easy to get wrong. For example, the STATUS_APP value is stored in `yandexAppId`, the redirect link in `returnKey`, the IronSource app key in `unityRewardedPlacement`, and the rewarded network choice in `facebookAppId`. The `initAdmobAndAppOpen` parameter called `rewardedId` is actually used as the interstitial unit.

Each field and that parameter should be named for what it really carries. The server keys, the values and the runtime behaviour must stay exactly as they are.

Today `Navigation` holds a set of `@JvmField` strings, and most of them are named for something other than their contents. `AdConfigListener` stores the config values as follows:

- STATUS_APP goes into `yandexAppId`, and that field is later parsed as an int.
- LINK_REDIRECT goes into `returnKey`.
- ironsourceAppKey goes into `unityRewardedPlacement`.
- The lowercased banner `select_ads` value goes into `secondaryKey`.
- Another lowercased `select_ads` value, probably the native one, goes into `yandexBannerId`.

`RewardedAdClickListener` switches on `facebookAppId` to pick the rewarded provider. The AppLovin init callback passes `applovinAppId` to `ApplovinAppOpenManager`, although that manager wants an app-open unit. `initAdmobAndAppOpen` takes `rewardedId` but passes it to `loadAdmobInterstitial`, and its doc comment has to explain that mismatch. The logic itself is fine; the names are the problem.

My fix is a pure rename to names that describe the contents:

- `statusApp`, `redirectLink` and `ironSourceAppKey` for the three top-level config values.
- `bannerNetwork`, `nativeNetwork`, `rewardedNetwork` and `appOpenNetwork` for the per-format network selections.
- `admobInterstitialUnitId`, `admobAppOpenUnitId`, `applovinBannerUnitId`, `applovinAppOpenUnitId` and `facebookInterstitialId` for unit ids.
- `interstitialId` for the parameter, with the doc comment trimmed to the part that is still needed.

I considered grouping these into per-network config objects, since the code is clearly organised by network and format. That would change every Java call site's access pattern and the nullability contracts at once. A rename keeps `@JvmField` static access, types and defaults unchanged, so reviewers only need to check the mapping.

One edge case needs care. The name `ironSourceAppKey` already exists today as a nullable `String?`, and it moves to the non-null `String` that receives the ironsourceAppKey JSON value. Any caller still using the old field under that name would keep compiling but read a different value. It would also hit a type mismatch if Kotlin code assigns null to it. The old nullable field becomes `appOpenNetwork`.

I have to trace every reference to the old `ironSourceAppKey` before renaming, not after, so that none silently switches meaning. The same applies to `unityAppKey` becoming `admobInterstitialUnitId`, which stays `String?`. The other renamed fields keep their `""` default, so empty-string checks elsewhere behave as before.

Beyond this object, every Java reader and writer has to follow the new names:

- `AdConfigListener` for all the parsed fields.
- `RewardedAdClickListener` for the rewarded switch.
- Probably the banner, native, interstitial and app-open helpers and any activities that read these statics.

A few things must stay untouched: the JSON key strings, the `toLowerCase(Locale.ROOT)` handling, and the int parsing of STATUS_APP, which still throws on empty or non-numeric input and lands in the existing catch. Comments that mention the old names, like the STATUS_APP one in `AdConfigListener`, should be updated too. I'll grep the whole project for each old identifier afterwards.

A test should feed a sample config response through `AdConfigListener` and assert the field mapping:

- STATUS_APP ends up in `statusApp`.
- LINK_REDIRECT ends up in `redirectLink`.
- ironsourceAppKey ends up in `ironSourceAppKey`.
- The banner selection lands lowercased in `bannerNetwork`.
- The rewarded selection lands in `rewardedNetwork`.

It should also check that `RewardedAdClickListener` picks its branch from `rewardedNetwork`. Finally, `initAdmobAndAppOpen` should still load the interstitial with its second argument and the app-open ad with its third.